When a vicinity CC file is set up with the default 4-byte layout, initEmptyCCFile ignores the requested data area size and always uses 0x07f8. A caller asking for a smaller area gets the full size anyway. The requested size should be honoured, capped at the 4-byte layout's maximum.

Today, in the branch of CCFileVicinity that builds the 4-byte layout (mUseCCFileOn4Bytes, true by default), mDataAreaSize is hard-coded to 0x07f8. The dataAreaSize argument only counts in the 8-byte layout. A comment on that field and another inside the branch both describe this. So a tag with a smaller memory, or a caller who wants a smaller area, ends up with a CC file that claims 0x07f8 bytes. That is wrong whenever the real area is smaller.

I'll set mDataAreaSize to Math.min(dataAreaSize, 0x07f8). A smaller value is kept as given, and anything larger is still capped, presumably because 0x07f8 is the most this layout can express. Clamping is gentler than throwing, and existing callers that pass a larger size still get 0x07f8, as they do now. Both comments need rewording to say the value is capped rather than ignored. It is worth checking how negative or zero sizes should behave, since min passes them through unchanged. Tests should cover a size below 0x07f8 (kept as given), exactly 0x07f8, and a larger size (capped to 0x07f8).